Web screens are built on an old base activity and borrow their file-chooser and page-loading behavior from classes with unclear names inside another SDK's login package. They should sit on the shared library `BaseActivity` and use the standard activity-result API. Web pages must still be able to pick files, and load errors must still reach the screen's error callback, without depending on unrelated SDK internals.

Right now `BaseWebActivity` extends `appbase.BaseActivity`. It registers `fileChooserLauncher` with `u0_2(4)`, a contract whose meaning is unclear. Its web clients come from `e_2(this, 1)` and `f(errorBack, this)` in a login library's `ui` package, so web behavior hinges on code that has nothing to do with web pages. I'll switch the base to `com.jalvemex.library.base.BaseActivity` and register the launcher with `ActivityResultContracts.StartActivityForResult()`. The existing result callback stays as it is.

For the chrome client I'll write a small class of our own. Its `onShowFileChooser` stores the page's `filePathCallback` on the activity and launches `fileChooserParams.createIntent()`. It returns false when there are no params. `fileChooserCallback` and `fileChooserLauncher` must be reachable from it. It assigns the callback before that null check, which deserves a look. The loading client takes a lambda that invokes `errorBack`. The library base probably doesn't declare `usesWebView`, so it loses `final override` and becomes a plain function; its callers need checking. `WebActivity` and `WebAlphaActivity` then become thin subclasses. A test should confirm that choosing a file triggers the launcher and answers the stored callback, and that a load error still calls `errorBack`.